The availability checker, and many other classes in the app, still subscribe through the lifecycle library's observer type, while the subscription layer is moving to the project's own observer interface. Every subscription in the checker (primary, secondary, and offering details) should go through that interface. Each one must still recompute and publish the full state on any change, so that every gate is re-checked and the availability gates behave exactly as they do today.

Today `AvailabilityChecker.execute` makes three `subject.subscribe` calls, each passing a lambda built with the `Observer` SAM constructor. The primary and secondary notifier lambdas ignore the emitted value and publish `Result.Success(computeState())`. The details lambda first stores `details?.offering` into `offering` and then publishes. Many other classes are moving their observer fields and `implements` clauses to `Observer2`. This file has to follow, or `subject.subscribe` may no longer accept what it is given, which I still need to check against its signature. Only the SAM constructor changes. The lambda bodies, including the null handling that clears `offering` when details are null, stay as they are.

In the same pass I import `FlowCollector` under the alias `FlowCollector2` and use it in `TransformedFlow.collect` and in `TransformingContinuation`'s delegate and supertype. This matches the aliased flow imports being adopted in the view model. It is a naming change only: the collector's behaviour, its cast to `SubscriptionStatusData?`, and the delegation stay the same. The `androidx.lifecycle.Observer` import is probably left unused afterwards, so I should check whether anything else in the file still needs it. A test should pin down three things. An emission from each of the three sources produces one published `Result.Success`. A null details emission clears the offering. The transformed flow still forwards mapped values to its collector.